The login and registration screen tests each carry their own copy of the same loop. The loop types an account and a password, taps submit, and waits for the expected hint toast. The two copies differ in two ways: the view ids they use, and the registration copy re-ticks the terms checkbox after every attempt. Because of this duplication, a fix to one copy can easily miss the other. I want a single shared way to drive a table of {account, password, expected tip} rows through either screen, and the behaviour of both existing tests must stay the same.

Two tests in LoginScreensTest walk a table of {account, password, tip-name} triples. Each row calls type on the username field and on the password field, then click on submit, then awaitToast with the string resource found by getIdentifier using the "string" type and the app package. The login version uses the sdk_login_* ids. The registration version uses the sdk_regist_* ids and afterwards casts the view found for R.id.sdk_regist_rule_checkbox to CheckBox and sets it checked. The loop body is the same apart from those two points, so I want one private helper that takes the Activity, the tries table, and the three view ids.

Handling the checkbox is the part that needs care. I could pass a flag or a callback that says whether to tick the agreement box. The code suggests a simpler route: look up R.id.sdk_regist_rule_checkbox on the given screen and tick it only when the lookup returns a view. On the login screen, findViewById should probably return null for that id, so nothing happens there. That assumes the login layout has no view with that id, and I should check the layouts to confirm it. On the registration screen the box is ticked after each attempt, exactly as before. This means the registration id is named inside a helper that otherwise works on any screen. I accept that, and the Javadoc should say it ticks the agreement box after the first try. Assigning findViewById straight to a CheckBox variable also drops the explicit cast.

The order of actions inside each row stays the same: type, type, click, wait for the toast, then tick. So on registration the first submit still happens with the box in whatever state the screen starts in, and every later submit has it ticked. The first expected tip in that table depends on this, so the ordering must not move. The helper must declare throws Exception, because the steps it wraps are probably the ones that need it.

No new test is needed. The two existing tests already pin down the behaviour: the login table must still produce its four tips and then log in with "secret", and the registration table must still produce its tips and then register new@example.com. If both still pass, the refactor kept the behaviour.